The order list web view does not behave like the other order screens. Tapping its search bar should reload the page URL. Recreating the web view should restart the hosting activity, as the base fragment does for its own web view activity. A packageIds argument passed to the screen should narrow the list by searching for it under the default criterion, as CentralizedOrderFragment already does.

Today the search bar's debounced click calls onRetryRequested(), and recreateWebView waits for MainActivity to be started before calling recreate(host). Neither matches what the base does. The search bar tap should just reload the URL, so I call retryLoadUrl(). Recreation should restart the activity, so inside launchWhenStarted I call host.recreate() and keep the existing wait until the activity is started. I keep the cast of OrderListHost to MainActivity, because that is where lifecycleScope comes from. I update the KDoc so it says what now happens once the activity is started.

The packageIds argument is also ignored. I add a small private helper that takes the extras map, sets keyword to packageIds (empty when the key is missing), resets findBy to SEARCH_BY and runs evaluateSearchScript(). This reuses the fragment's own search path instead of building a filtered URL. That way the page filters the same way as a manual search. The helper still needs a caller where the fragment receives its extras, and I must check that evaluateSearchScript is safe to run before the page has finished loading. Tests should check three things: a tap on the search bar reloads the URL, recreation calls recreate on the host only after it is started, and a packageIds extra ends up as the keyword under SEARCH_BY.